On the listening details screen, tapping play before the recording has finished loading does nothing visible. The record gets requested again, but it never starts playing and the elapsed time stays still, so the user has to tap again. A tap made early should start playback as soon as the record is ready.

Today play() in HearDetailsActivity flips isPlay. When the record is not yet loaded (isAddSuccess is false), it asks the player for the record again. The onPrepared callback only fills in the end time and the progress maximum. It never starts playback or posts updateRunnable, so an early tap is lost even though isPlay is already true. The fix belongs in that prepared callback. If isPlay is still true at that point, it should resume via playerUtil.rePlayMusic() and post updateRunnable to drive the progress loop. I check isPlay inside the callback, not when the tap happens, so a second tap that cancels before preparation finishes leaves playback stopped. I will also update the comment above play() to say this.

The test should use ShadowMediaPlayer with a media info provider that reports a 125000 ms duration and a 1000 ms preparation delay. It opens a row from HearingActivity, follows to HearDetailsActivity and taps iv_play right away. After idling the main looper for 3500 ms, tv_now_time should read "00:02". That shows playback began once preparation finished and the progress loop is updating the elapsed time.